The registration-service protocol page loads a server address written directly into the activity. Across the app, request URLs are being routed through one shared place, so the server can be switched between environments. This page should follow that rule.

Right now ProtocolActivity builds a literal http URL for regService.jsp in onCreate, logs it under the "DDD" tag, and passes it to lb_webview_read.loadUrl. Many other screens, such as RepayPlanActivity, FindActivityPassword and ApplyActivity, now wrap their endpoint strings in ConstantString.getSeverUrl. If this page keeps a bare literal, it will still point at the old host after everything else moves. I could pull the URL out into a constant, but that would not give the environment switch. The helper is the one mechanism the rest of the code uses, so I'll wrap the existing literal in it and import com.lorrinex.staging.utils.ConstantString.

ProtocolActivity doesn't implement ConstantString the way some of the other classes do, so I need the explicit import and the static call. The path stays the same. Only the host resolution changes, and exactly how the helper rewrites it still needs a look. A test should check that the URL handed to loadUrl matches what getSeverUrl returns for the original string, and that the Log.e output shows that same resolved value.